Today the image delegate can fetch a picture only at its full decoded size and run a postprocessor on it. Callers that need the same postprocessed picture at a given width and height have no way to ask for it. That wastes memory on large images shown small.

The existing postProcess on FrescoImageDelegateImpl builds an ImageRequest from ImageDelegateFactory.buildImgUri(url, null) and attaches the postprocessor. It then calls fetchDecodedImage and subscribes an empty BaseDataSubscriber on UiThreadImmediateExecutorService. The postprocessor does the real work, and the subscriber only keeps the fetch alive. Nothing in that path sets ResizeOptions, so Fresco decodes the full bitmap before the postprocessor sees it.

I plan to add an overload that takes width and height and sets ResizeOptions on the builder. It will otherwise mirror the existing method, so both behave the same way. I'm not passing the size into buildImgUri's second argument, because I don't know what that parameter means and changing the URL could break caching. The FrescoImageDelegate interface probably needs the same signature if callers go through it, and I still need to check that.

Edge cases: Fresco treats ResizeOptions as a hint and mainly applies it to JPEGs, so other formats may still decode at full size. Zero or negative sizes should be checked. A test should confirm that the request carries the given ResizeOptions and the postprocessor.